The burn task has fallen out of step with the classes it drives. It still reads the panel's image bytes and the selected section's address range through names the panel and the section classes no longer use. After a complete-flash burn, it writes the computed end address into a field that is probably not the end-address field the panel validates. The burn paths for complete flash and firmware image should read the same imported buffer the panel fills. The section's start and end should be kept the way the other sections now keep them, and the end-address box should show the new end address.

Right now the task reads `owner.imageData` in every branch that burns raw bytes. It uses it in the empty check for FlashXip_CompleteFlash, the `hasValidMagic` check, `parseFirmwareImage`, the `downloadData` call and its range length, and the firmware-image branch where a null image is sent with length 0. The file-import code in the panel, though, assigns what it reads to `dataBuffer`. So the task looks at a name that is no longer the buffer the panel fills. I'm switching every one of these reads to `owner.dataBuffer`. The null check stays in place for the complete-flash branch and for the length expression in the firmware-image branch. The NVPARAMS comment names the buffer it does not use, so it gets the new name too.

The section classes have moved their range to a primary/secondary pair. `ProductHeaderSection`, `ProductHeaderBackupSection`, `FirmwareImageSection`, `CompleteFlashSection` and `NvParamsSection` now call `setPrimaryOrder` for the start and `setSecondaryOrder` for the end. The task sets and reads that range in two spots. The first is when a valid magic on a non-DA1468x chip forces the start to 0x0. The second is when the end address is computed as buffer length plus the section start. I'm moving both to `setPrimaryOrder`/`getPrimaryOrder` and `setSecondaryOrder` so the section holds its range under the same names it uses elsewhere. I'm not keeping a wrapper under the old names. Every section already uses the new pair, and a second name for the same value invites drift.

For the end value itself, the task currently writes `lastAddress` into `getOffsetField()`. The panel validates and binds `getEndAddressField()` as the "End Address" input. The value computed here is an end address, not an offset, so the end-address field is the right target. The start-address path already updates `getAddressField()` to 0x00000000 when the magic forces address 0. I'm leaving that as it is, because the comment says the pending address read further down depends on it.

Some edge cases need care. The end address is stored only when `lastAddress <= deviceSize`. For SPI the device size comes from `getQspiMemLengthDa1459x()`, and otherwise from `getMemLength()`. That comparison is inclusive, which lines up with the end-address validator allowing values up to `getMemLength()`. On DA1468x, neither the magic check nor the firmware-info parse runs, so `pendingUpload` stays whatever it was. I'm not touching any of that logic; only the names it goes through change. `startAddress` is still produced by `owner.formatAddress`. That method becomes static on the panel, which `NvParamsSection` now calls directly, but calling it through the instance still works.

Other callers probably still use `imageData`, `getStartAddress`/`setEndAddress` on sections, or `getOffsetField`, and they all need a look. The panel's own calls are also shifting: `checkRange` becomes `parseRange`, and `setValidator` on the controls becomes `bindValidator`. The task already calls `parseRange`, so that path stays consistent.

A test should check several things. Importing a file and then running a complete-flash burn must see the imported bytes, and an empty buffer must still raise the dialog. A buffer with valid magic on a non-DA1468x chip must set the section's primary order and the address field to 0. After the burn, the section's secondary order and the end-address field should both hold buffer length plus start, and only when that sum is within the device size. A firmware-image burn with no data must send a zero-length range.